When a repair uses up exactly all of the fuel in the furnace, the fuel slot should end up empty. This should hold for both the single held item repair and the repair of everything the player carries. Today the consumed fuel does not reliably disappear.

In both repair paths of the listener, when the fuel amount equals what the repair needs, the code calls fi.setFuel(null) but leaves the local fuel reference pointing at the old stack. The partial case instead lowers the amount on that same stack. Probably the listener later writes fuel back into the furnace, which would undo the null and restore the full stack. The fix I prefer is to clear the local reference instead, by setting fuel = null, so the exact-match case follows the same flow as the partial case. I still need to check what happens to fuel after these branches.

The test should cover both paths. First, a left click with a single GOLD_INGOT repairs a damaged DIAMOND_PICKAXE. Second, a right click with two ingots repairs the pickaxe plus an IRON_HELMET in slot 39, which is two damaged items at one ingot each. In both cases the fuel slot the click leaves behind must be null.